In the community feed, posts show wrong poster data. A user's site is taken from the volunteer flag instead of the user's own site field. An admin post never gets its site value, so it looks like a user post. Poster details should reflect what the server sends, so feeds display and store correctly.

While parsing the feed response in MyKomunitiFragment, the user block sets mUserInfo.user.site_id by parsing the "is_volunteer" string as a long. That is a copy-paste slip: site_id ends up holding the volunteer flag. If that flag is ever non-numeric, the parse throws. The admin block calls getString("is_site") and throws the result away, so mMyKomunitiFeedAdmin.is_site keeps its default. The feed model leaves is_site null for user posts and expects an admin post to carry its site, so the admin post is probably indistinguishable downstream.

The fix is to read "site_id" for the user's site and to assign the "is_site" value to the admin feed object. I keep the Long.parseLong on a string rather than switching to getLong, to match how the rest of the block reads fields. A missing or empty site_id still throws, the same as it would today for is_volunteer. A test against a seeded feed should pin the user's site_id to the server value and check that an admin post has is_site set while user posts keep it null.